The register view model and the analytics interface are being reworked. The analytics property gets a new name, several tracking methods are renamed, and the register event and error message LiveData are no longer exposed as plain Java fields. The register screen's data-binding class still uses the old members, so it stops compiling. It needs to follow these changes so that the login link, the terms link and the register button keep working as before. They should also keep reporting the same Mixpanel events, so that existing analytics stay continuous.

The binding dispatches on the click source id. Id 1 sets `registerEvent` to a `OneShot` of `RegisterState.LOGIN`. Id 2 tracks the terms tap, then puts the terms URL into `errorMessage`. Id 3 tracks the register tap and runs validation inside a try. If a `ValidationException` is thrown, it tracks a failure and adds an info snackbar `StateMessage` using the exception's code as the message resource. All of this goes through `viewModel.mixpanelService` and direct field access on `registerEvent` and `errorMessage`. Each branch keeps its existing null check on `viewModel`.

In the view model, `mixpanelService` becomes `tracker`, and that property is still `@JvmField`, so plain field access from Java stays correct. `registerEvent` and `errorMessage` lose `@JvmField`, so Java code has to go through `getRegisterEvent()` and `getErrorMessage()`. I could put the annotations back, but the view model deliberately drops them. The login binding is already moving to `getMessageResId()` and `getAuthEvent()`, so using the getters here matches that. `email`, `password` and `displayName` keep `@JvmField`, so the `displayName.getValue()` read inside the try stays as it is.

I call the renamed methods: `trackTermsClick`, `trackRegisterClick`, and `trackValidationError` in the catch. `MixpanelAnalytics` still sends "terms_clicked", "register_clicked" and "register_failed" for these, so the events on the wire do not change. Other callers of the register view model's old `mixpanelService` or of these fields probably exist and still need a look.

A test should use a fake `Analytics` and check three things. Each click id should call the expected tracker method. A validation failure should call `trackValidationError` and add the snackbar message. The terms click should set the URL on the error message LiveData.